The live room's recorder goes deaf after the system screen that asks for capture permission closes. When the user taps Record in the More panel, the grant screen covers the room and the room pauses. When the user accepts and the room comes back, audio frames from the room should reach the recorder again. Today they do not. Clips recorded after the grant have no room audio, so screen recording in a live room is effectively broken.

In LiveRecordHolder, the lifecycle hooks are wired backwards. onLiveResume is where any running ScreenCaptureManager capture is stopped, the button goes back to idle and the audio subscription is dropped. onLiveFinish is where the holder subscribes to LiveEventBus.Companion.audioFrames() on Schedulers.io(). The sequence is: tap record, the grant screen pauses the room, the user answers, the room resumes. On resume the holder throws away its audio subscription, so nothing is listening while the user records. The comment in the pause path also points at onLiveResume as the place that stops capture.

The fix is to swap the two bodies. onLiveResume should own the subscription. It already disposes any earlier disposable before subscribing, so only one subscription is ever active even if resume fires more than once. onLiveFinish should stop a still-running capture, reset the button and drop the subscription. Judging by its role next to the pause path, onLiveFinish probably fires when the screen pauses, but I want to confirm how BaseLiveHolder dispatches these calls.

I'd rather not just stop disposing in onLiveResume and leave the subscription in onLiveFinish. That keeps the names lying, and it risks an observer living past the screen that owns it. Both hooks keep their viewStubInflated guard and the LOLLIPOP check around the capture work. The comments in the pause path and in both hooks need rewording so they name the right partner.

A test should enter the room, tap the record item and pause the controller. At that point the audioFrames PublishSubject should have no observers. It should then deliver RESULT_OK for the started activity, resume, settle, and assert that the subject has observers again.